In the bulletin list, like and favorite requests run in the background while rows scroll and get recycled. When a response arrives after its row has been rebound to a different bulletin, the completion handling still acts on the holder and updates whatever bulletin is now shown. Late responses must be ignored for any row that has been rebound since its request started, so state never lands on the wrong bulletin.

Each BulletinHolder owns one handler. Its call method hands the Request to RestRequestManager.addRequest, and onComplete switches on request.getId(): 1 like, 2 unlike, 3 favorite, 4 unfavorite. The holder is reused by the CursorAdapter and bindView can run again with another Bulletin before a response returns. Nothing ties a response to the bind it started under, so onComplete applies the result to the current bulletin and controller. Click listeners already capture the DTO at bind time, but the completion path does not.

My fix is a per-holder bind counter that bindView increments. When call fires, I record the current count against the Request in a WeakHashMap, so a request that is dropped without completing does not keep an entry alive. In onComplete I remove the entry via request.getRequest() and return early if the stored count differs from bindCount. If no entry exists, I let the response through as before. That keeps any request not sent through call working. I use a counter instead of comparing bulletin ids because a row can be rebound to the same bulletin, and that bind should still invalidate older responses. A test should bind, send a like request, rebind, then complete it and check nothing changes. It should also check that a request completed without an intervening rebind still updates the row.